The binding classes for the included toolbar layout point at several different classes. Some import toolbar.ToolbarLayoutBinding, others app.toolbar.ToolbarLayoutBinding, layouts.ToolbarLayoutBinding or app.ixmelin.databinding.ToolbarLayoutBinding. These binding classes need to agree on one toolbar binding type so the screens that include the toolbar compile and bind consistently.

In WatchPagerBinding the private constructor reads slot 1 of the view array. If that slot holds a view, it binds it with ToolbarLayoutBinding from the bare `toolbar` package. If the slot is empty, it passes null up to TabsBindingBase. OdometerHealthBinding imports from that same bare package. Other bindings import the class from app.toolbar, layouts or app.ixmelin.databinding. CoordinatorBinding has a typed `includedLayout` field, and it and the other base classes take the toolbar binding in their constructors. Because of that, a screen that passes a differently-packaged class up to its base will not line up.

I'm settling every site on one class, app.toolbar.ToolbarBinding. I'm not picking one of the existing ToolbarLayoutBinding packages, because none of them is used everywhere. The real change here is the import and the bind call. The null check on the slot stays as it is.

Several things still need a look. TabsBindingBase is probably declared with the old type and must move too, along with any other base class I haven't checked yet. The old classes should probably be removed once nothing refers to them. A test should bind the watch pager layout both with and without the toolbar include. It should check that the toolbar binding is non-null when the include is present and null when it is absent.